The member review item binding does not build against the project's data-binding setup. It looks up view ids through an unclear `R.ViewIds` holder instead of the normal resource ids. It loads the placeholder and sets text through helpers that don't belong to the framework. Its field-change override has parameters in the wrong order, and it writes to view fields the parent binding probably doesn't declare. It should compile and behave like the standard data-binding classes beside it, so the review list shows the avatar, title, time, product, brand and score again. It should also answer variable-by-id calls and expose its view slot mapping.

Today `ItemMemberReviewBinding` fills its id-to-slot map (slots 7 through 11) from `R.ViewIds`. When bits 0x3 are dirty, `executeBindings` loads the review photo into `mReviewPhotoImage` with a placeholder from `viewutils.DrawableLoader`. It pushes five strings through `com.facebook.appevents.TextBinder.setText` into `mName`, `mUpdateTimeText`, `mProductText`, `mScoreCopyText` and `mScoreText`. These are not the data-binding and AppCompat APIs the rest of the module uses. `onFieldChange` is declared as (int, int, Object), which does not match the framework's (int, Object, int). The sibling bindings, such as the related product and KOL review ones, are being moved to the same real APIs, so this file needs to follow.

The fix is to point each call at the real thing. View ids come from `R.id`. The placeholder comes from `AppCompatResources.getDrawable`. Text goes through `TextViewBindingAdapter.setText`, which copes with null text the way the generated code expects. The view fields should be the names the parent `DaldatixMemberReviewBinding` probably declares: `mAvatarImage`, `mTitleText`, `mUpdateTimeText`, `mCommentText`, `mDescriptionText` and `mScoreText`. That parent still needs a look to confirm. I keep the current pairing of value to slot. The product goes where `mProductText` was, now `mCommentText`, and the brand goes where `mScoreCopyText` was, now `mDescriptionText`. This change is meant to fix wiring, not to alter what the screen shows. I could write local helper shims named like the old ones, but that would only hide the mismatch, and the neighbouring bindings already call the framework directly.

Two pieces are missing. The base binding class expects `setVariable(int, Object)`. The data here is set through its field, so the override returns false and claims no variable id. The constructor also needs the bindings array from somewhere. A static method that calls `mapBindings(null, root, 12, null, sItemViewIds)` gives slots 0 to 11, which covers the highest mapped slot, 11. `onFieldChange` keeps returning false, because nothing observable is watched.

Some edge cases must survive the change. The image call still runs when the photo URL is null or empty, so the placeholder is drawn even while the view is GONE. The visibility is still set on the same image view before loading. The dirty-flag handling stays as it is: 0x2 marks everything and 0x1 marks the data, and both fall in mask 0x3. Other callers that build this binding may need to use the new view-mapping entry point, and I should check them.

A test should inflate the layout, bind a review and assert the following:
- each text view gets the expected string, with product in the comment view and brand in the description view;
- a null photo leaves the placeholder drawable on the avatar;
- `setVariable` returns false for any id;
- the mapped array has length 12, with the report button, heart, info row, comment view and expand button at slots 7 to 11.